Across our generated Java protobuf-lite message classes, every `newBuilder(prototype)` method casts the result of `createBuilder(prototype)` to `Builder`. With the protobuf runtime we now build against, that cast is redundant, and the compiler and IDE flag it on every message type, including nested ones like `PaginationKeyset`. The noise hides real warnings. I want these copy-from-prototype factories to compile cleanly without the redundant cast, applied the same way in every generated file, with no change in behaviour for callers.

Each message class has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype variant is probably generic in its return type in the runtime, so the compiler infers `Builder` from the declared return type and the explicit cast adds nothing except a redundant-cast warning. The pattern repeats in this file for `GroupInfo`, `SubjectInfo`, `Pagination`, the nested `PaginationKeyset`, `Filter` and `Order`, and in many other generated classes.

I am dropping the cast only on the prototype variant and leaving `newBuilder()` alone. The no-argument `createBuilder()` probably returns the base builder type, so its cast is still needed to compile, and removing it would break the build. I also prefer removing the redundant expression over adding `@SuppressWarnings` to each method or turning the warning off project-wide. The fix is small, and suppressing it would hide the next real redundant cast.

Because the pattern appears in every generated protobuf class, the same one-line edit has to go into each file, including nested classes and files with different indentation. Otherwise some warnings remain and the files stop looking the same. Whatever regenerates these sources probably needs the same adjustment, or the next regeneration brings the cast back. That still needs a look. The project should compile with no new errors. A test should confirm that `newBuilder(prototype)` returns a builder holding the prototype's field values, and that building from it gives a message equal to the prototype.